The key-module provide factory for FamilySharingAccessGrantedViewModel is typed as a String factory. The module's key method no longer yields a String. Like the other view models' key factories, this one needs to be typed to match that method so the project compiles and dependency wiring stays consistent.

Right now FamilySharingAccessGrantedViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps FamilySharingAccessGrantedViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The key method is probably now declared to return a primitive boolean, so a String-typed factory no longer matches it. The same mismatch shows up across the other view-model key factories, such as CareTeamHome, EapHome, Onboarding and Rings, and they all get the same treatment.

I'll make the factory Factory<Boolean>. get() returns Boolean, and static provide() returns the primitive boolean directly. A primitive can't be null, so the null check is pointless and the Preconditions import can go. Keeping a wrapper type in provide() would only add boxing with no benefit. The InstanceHolder singleton and create() stay as they are. Any code that consumes these keys as strings still needs a look. A test should check that get() returns the same value as KeyModule.provide() and that create() hands back the same instance each time.